The silent-mode state is stored in a hard-coded slot 5 of the shared toggle-state array, and the getter's parameter is misleadingly named `viewGroup`. The silent state should be kept in the slot the ringer toggle actually uses, so that reading that toggle's state gives the correct result.

Right now `LiteToggleManagerCompat` keeps a 32-entry boolean array indexed by toggle. After reading the ringer mode, it writes `silentOrVibrateMode` (true whenever the ringer is not `RINGER_MODE_NORMAL`) into index 5 by a bare literal. The only justification is a comment saying slot 5 holds the silent toggle. If the toggle numbering in `LiteToggleManager` doesn't map the ringer toggle to 5, or changes later, readers get the wrong state. The getter's parameter is named `viewGroup`, which suggests the index is something other than a toggle id.

I'll index by `LiteToggleManager.TOGGLE_RINGER`. That constant needs adding or confirming, and its value must stay below 32. I'll rename the parameter to `toggle`. Callers that pass literal indices should probably move to the constants too. A test should pin down that, with the ringer set to vibrate or silent, `getToggleState(TOGGLE_RINGER)` returns true, and that it returns false in normal mode.